The SDK's callback overrides use meaningless parameter names such as `s`, `i` and `b`. This makes the logging and forwarding code harder to read and maintain. The Firebase token refresh handler and the purchase and AppsFlyer callbacks should use descriptive parameter names. Behavior should stay exactly the same.

In `HCFirebaseMessagingService.onNewToken(String s)`, the refreshed token comes in as `s`. It is passed to `super.onNewToken`, logged under the "HCSDK >>>>" tag, and handed to `NetWorkUtils.getInstance().uploadFirebaseToken` along with `HCUtils.getActivity()`. The single-letter name hides what the value is, and the same habit appears in the `onError(int i, String s)` overrides in `AppsFlyerUtils`, the `onSuccess` and `onHttpError` callbacks in `GoogleManager2`, and the `onHttpError` callback in `GoogleManager`. I'm renaming the parameter to `token` and using it at all three places.

This is a pure rename. Parameter names are not part of a Java override's signature, so dispatch, the log text and the upload call stay the same. The only risk is missing one use, which would fail to compile rather than fail quietly. No new test is needed beyond confirming that everything still builds. An existing test, if any, should probably still check that the token reaches `uploadFirebaseToken` unchanged.